VersionUtil still relies on the separate readonly.CollectionUtils helper for basic list work, even though kotlin.collections.CollectionsKt is already imported there and offers the same operations. The file should depend on one collection helper only, and version parsing must keep behaving exactly as it does now.

VersionUtil splits a version string into parts. It keeps only the first three when there are more. When there are fewer than three, it copies the list into a mutable one and pads it in a loop, and in every case it converts the result to an int array. Both the copy and the conversion go through readonly.CollectionUtils, but the class already imports CollectionsKt. The same swap is being made across the project, in SearchHistoryRepository, FilterState, ColorFilterAdapter and others, so VersionUtil should follow. I replace toMutableList and toIntArray with their CollectionsKt counterparts and drop the unused import. Nothing more is needed in this file.

The risk is a subtle semantic difference between the two helpers. For example, toMutableList might not return a fresh copy, which would let the padding change the caller's list. A test should pin this down for three cases: a short version such as "1" or "1.2" comes back padded to three ints, a longer one is cut to three, and an exact three-part version is unchanged.